When the start-task response succeeds, the selected person picture is downloaded using a one-off picture-write callback class. That handling should go through the project's shared media handler instead, so that download completion behaves the same as other media writes and the separate class can be retired.

Today, on a successful response, I take the card at `prePersonAdapter.selectedPosition` and resolve a save directory with `FileUtils.getQuatetorDir(activity, "ai_person")`. I then build a `PicWriteCallback(11)` and pass it to `FileUtils.downloadToDir` along with `card.pic_url` and that path. The plan is to stop depending on `PicWriteCallback` and construct `MediaAdapter(11)` in its place. The same `11` argument is kept, so whatever that value selects downstream should stay as it is.

The swap only works if `MediaAdapter` has a single-int constructor and matches the callback type that `downloadToDir` expects. I still need to confirm both. Its package also needs a look, since I'm dropping the old import without adding one; it probably lives alongside this class. Any other users of `PicWriteCallback` have to move over before that class goes away. A test should pin down that, with a selected card, the download gets a handler built with `11` and completion is handled exactly as before.